In the paint app, the text tool never asks the user what to write. Pressing 0 while placing text should open a text box for typing a string. Confirming it should return to the placing canvas with that text ready to stamp. Today the only way to set the text is from code, so a real user cannot change it.

Today the test for the text tool sets the static PaintCanvas2.text field directly to "WW" and checks only that the current screen is a PaintCanvas2 before pressing the right soft key. That means nothing in the app lets a user set the text. The field is only changed from outside. I want key 0 on the placing canvas to open a PaintMenu acting as a text box. Calling setString on it and confirming with an OK command should hand the string back and return to the same canvas. Doing it through the existing PaintMenu rather than a new screen probably keeps the flow consistent with the other menus, though I still need to check that PaintMenu can hold editable text.

The test should go through the real path. It takes the current PaintCanvas2 and presses NUM0. It casts the current screen to PaintMenu, enters "WW" and fires an OK command. After settling, it asserts the very same canvas instance is current, so the placement state is kept. It then checks that stamping produces dark pixels. That pins both the return path and that the typed string actually reaches the drawing.